The web container's JS bridge has no test for its phone-call path. When a page asks the `android` bridge to call a number, the app should first show a confirmation dialog. After the user presses "确定", it should open the dialer with that number. We want a Robolectric test that pins this down, so that a regression in the web-to-phone flow gets caught and does not stay silent.

WebContainerTest already opens a page in DXBaseWebViewActivity and takes the DefaultJavascriptInterface that is registered under "android". The existing token test drives that bridge directly and then waits on the last evaluated JavaScript. The same approach fits callPhone. I call it with a number, confirm the dialog, and check the Intent that gets started. I could instead evaluate JavaScript in the ShadowWebView, but calling the bridge method directly avoids the JS layer and keeps the test consistent with its neighbour. Since callPhone probably shows a dialog before it starts anything, I fetch it with ShadowDialog.getLatestDialog() and press "确定" on its decor view using AppHost.tap.

The bridge may check the CALL_PHONE permission before it dials. To keep the flow on the happy path, I grant that permission on the shadow application before I call it. The assertions then take the next started activity from the application shadow. They should fix exactly two things: the action is Intent.ACTION_DIAL and not a direct call, and the data string is "tel:" followed by the unchanged number. I use a number with a leading zero, "01069212345", so any reformatting that drops digits fails the test. I need imports for Manifest and ShadowDialog.